A DockingViewTitleBar built with actions, such as a "Close" action, does not give working buttons. Creating the bar with actions does not produce a button that runs its action when clicked. Also, getTitleIcon fails when the title has no icon. I want each passed action to appear as a title-bar button that fires that action, and getTitleIcon to return null when there is no icon.

Right now the init block calls setTitleText and setActions first, adds the label and glue, and calls updateUI last. setActions goes through createDockingButton, which does `getUI() as BasicDockingViewTitleBarUI` and then reads dockingButtonFactory with !!. Before updateUI has run, getUI() is probably still null, so that cast fails whenever actions are passed in. Even past that point, createDockingButton starts with a null localObject, so no button is ever tied to the action. My fix has two parts. I move updateUI to the top of init so the UI and its factory exist before any button is made. I also have createDockingButton build a DockingButton(DockingAnchor.TOP) and set its action up front, and the factory probably customizes it after that. The doc comment on init has to change too, because it now says updateUI runs last. I still need to check that installing the UI before titleLabel and the glue are children does not rely on those children being there.

Separately, getTitleIcon declares a non-null Icon but returns titleLabel.getIcon(), which is null when no icon is set. That mismatch probably throws in Kotlin. Changing the return type to Icon? fixes it. A test should build a bar with a counting "Close" action, click the button found by that name, and assert the count is 1. It should also assert that getTitleIcon is null, and that a DockingButton picks up a button UI registered in UIManager.